The file info dialog still depends on the in-house reactive wrapper and the support ID3 tag reader. The edit dialog is moving off the same packages, so the file info dialog should move too, or the two dialogs will read tags through different libraries and the old dependencies cannot be dropped. The file info dialog should load tags in the background through the project's chosen RxJava and MP3 tagging libraries. It should behave as it does today: prefer the ID3v2 tag, fall back to ID3v1, and show genre and comment. It should also point at the properly named layout resource.

Right now FileInfoDialog builds a reactive.core Observable on the io scheduler. That Observable opens an AudioFile for the music path, swallowing any exception and emitting null. On the main thread it then picks getId3v2Editor when hasId3v2 is true and otherwise getId3v1Editor. From that TagEditor it reads getPosition, which is used as an index into the R.array.a genre names after adding one, along with getComment. getLayoutId returns R.layout.b7. EditMusicInfoDialog is switching to io.reactivex, Mp3File and ID3v1, and the dialogs' layouts are getting descriptive names such as dialog_delete_layout. This dialog has to follow, or it stays tied to the old packages.

I'm keeping the control flow exactly as it is and only swapping types. io.reactivex's Observable, Schedulers and AndroidSchedulers line up directly with the old ones. Mp3File takes the path, and hasId3v2Tag, getId3v2Tag and getId3v1Tag replace the old check and getters. I type the holder as ID3v1 so one variable can hold either tag, matching what EditMusicInfoDialog does. That probably relies on mp3agic's ID3v2 extending ID3v1, which is worth confirming. getGenre stands in for getPosition.

The edge cases matter. Mp3File's constructor throws on bad or non-MP3 files, and the existing catch still turns that into a null emission, but io.reactivex does not accept null in onNext and raises an error instead, which the subscribe call has no handler for, so the null checks never see it. A file with no tags gives a null tag, which is also handled. The risky part is the genre: mp3agic returns -1 when no genre is set. After the +1 that maps to index 0, the same as the old position convention presumably did, but values above the array's range would throw. I need to check that the old and new genre numbering really agree. A test should cover a v2-tagged file, a v1-only file, an untagged file, and an unreadable path, and check the genre name and comment shown in each case.